The outside-touch dismissal in FilePop stores the card's top, bottom, left and right edges in variables named height, height1, height2 and height3. The names don't say which edge each one holds. That makes the dismiss logic hard to read and easy to get wrong when edited. It should read plainly while behaving exactly as it does now.

FilePop sets a touch listener on menuView. On every event it looks up the file_pop_C CardView and reads its top, bottom, left and right edges into height, height1, height2 and height3. On ACTION_UP it calls dismiss() when the touch y is above the top or below the bottom, or when the touch x is left of the left edge or right of the right edge. The logic is correct, but the names hide it. A reader has to trace each heightN back to its source to tell that "x < height2" means "left of the card".

I'll rename the four values to top, bottom, left and right and keep every comparison and call exactly as it is. That makes this a pure rename with nothing to verify beyond compiling. CleanPop and ClassFinishPop use the same pattern and get the same renaming, and SpinnerPop, which already names left and right, gets height and height1 renamed to top and bottom, so the popups stay consistent. I'm not hoisting the repeated findViewById lookup or changing the strict comparisons, because that would mix a behaviour change into a readability change.